The click handler that opens PartnerLoginActivity from the dashboard sets its launch flags with a bare integer, 1346371584. Nobody can tell which launch behaviours that number requests. I want the flags written so they can be read, with exactly the same launch behaviour as today.

The handler only acts when launchAllowed is true and region.getLaunchTarget() is non-empty. In that case it builds an Intent for PartnerLoginActivity, adds the flags 1346371584, puts the position under "MultiThiredParySsoApiPositionArg", and starts the activity. Breaking the number down, it is 0x40000000 + 0x10000000 + 0x00400000. That is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. I check that the three sum to exactly 1346371584, so writing them as a bitwise OR changes nothing at runtime.

Other launch sites use a comment next to the raw number. I'd rather OR the Intent constants, which also matches the REORDER_TO_FRONT, NEW_TASK and CLEAR_TASK sites that are moving to named constants. Intent is already used in the class, so nothing new needs importing. BROUGHT_TO_FRONT is normally set by the system rather than by callers. I keep it here to preserve behaviour, but it probably deserves a separate look. A test should assert that getFlags() equals 1346371584, along with the target class and the position extra.